The view callback `updateCheckouttButton` has a doubled "t" in its name in both the orders and cart screens. The cart model's `updateQuatity` is also misspelled. These names should be spelled correctly so the code reads cleanly and stays searchable. The behaviour must not change.

The orders and cart contracts each declare a View method spelled `updateCheckouttButton`. OrderView and CartView implement it. Both presenters already expose a correctly spelled `updateCheckoutButton`, which just forwards to the misspelled view method. So anyone searching for the presenter name misses the view side. In OrderView the method relabels `btPlaceOrder` to go home and rewires its click to `MainActivity.start`. It is also called directly from the else-branch of the orders-loaded handler, so that internal call has to follow the rename too.

This is a pure rename. I'll change the interface declaration, the overrides, the presenter calls and the internal call together so everything still compiles. The cart model's `updateQuatity` gets the same treatment, both where CartContract declares it and where CartPresenter calls it. Its implementing class probably needs the rename as well, which I still need to check. Because the bodies stay untouched, no behaviour changes. Compiling the project is the real check. The empty-orders path should still see the button relabelled.